In FindMeOnMapViewModel, a few local names do not match what they hold. The first search prediction is bound as `pair`, and the address labels passed to manual-location navigation are called `predictions`. Rename them to say what they are so the code is easier to read, with no change in behaviour.

When I search the place name, I take the first element of the search results, which is probably an autocomplete prediction. Inside the `let` block it is named `pair`, and only its `placeId` is read to call updateLocationBySearchPlaceId. Nothing about it is a pair, so the name is misleading. Later, in the isComingFromSelectAddress branch, `_addressLabels.value` goes into a local called `predictions` and is passed to localNavigator.navigateToManualLocation. Those are address labels, not search predictions. The two names mix up two concepts that both appear in this class.

I'll rename the lambda parameter to `autocompletePrediction` and the local to `addressDetails`. I'm keeping the explicit names instead of switching to `it`, because a name says what the value is. Both are local renames, so call order, the arguments passed, and the surrounding loading and navigation logic stay the same. No other file needs to change. Existing tests should pass unchanged, and no new test is needed because behaviour is identical.